The shared order helper class is being replaced by a differently named class in the same orders package. This quantity parameter item still calls the old helper for quantity formatting and finite-value checks. It has to use the replacement so the module builds, with no change in behaviour.

Today, when the formatter returns a non-null number, `QuantityOrderParamItem` builds its display text through `OrderUtils.formatPrice(qty, priceFormatter)`. `isAllowedQuantity` returns true for a null qty and otherwise defers to `OrderUtils.isFiniteValue`. The other callers (`PriceEntryController`, `QuantityParam`, `AbstractOrderPanel`, `VendorRuleMarketDataDialog`) are moving to `CostReportService` in `atws.shared.activity.orders` with the same method names and arguments. This file has to follow, or it is left pointing at a class that no longer exists. I am not keeping an `OrderUtils` shim that forwards calls, because it would leave two names for the same helpers. `PriceEntryController`, `QuantityParam` and `AbstractOrderPanel` also switch their `StringUtils` import to `l8`; this file's imports still need a look.

The edge cases should behave exactly as before. A null qty is still allowed. A null formatted number still gives an empty string, and the result still goes through `BaseUIUtil.normalizeText`. A test should pin down that `isAllowedQuantity(null)` is true and that NaN and infinities are rejected, assuming `isFiniteValue` keeps the meaning described in `QuantityParam`. It should also check that formatted quantity text is unchanged for a typical value.